The ad managers do not agree on how they reach the shared ad settings or the logging helper. This class calls the application's settings accessor and the log helper under one set of names. Its siblings use other names, such as a different config accessor, single-letter calls, or a short log method. It also imports the preference store from a package path that no longer matches the rest of the project. The managers should all use the same accessor, log helper and import, so the app builds and stays consistent. How and when ads show must not change.

Most decisions in this class start with a call to MyApplication.getInstance().getAdSettings(activity), often three times in one condition. The conditions check the global ads switch, the interstitial or back-interstitial switch, and either the "on time load" flag or the Google ad flag. The same accessor supplies the AdMob unit IDs and the interval counts. Trace messages go through Constant.log, and PreferenceStore is imported from the preferences package. The sibling managers differ. BackAdManager reads through getAdConfig and already logs through Constant.logAdError. The square banner manager uses MyApplication.b().a(activity) and Constant.e. No two managers share one vocabulary.

The cause is drift: each manager calls the application class under different names. Now the app should expose a single settings entry point, loadResponse, and a single log helper, logAdError. Any manager still calling the old names will probably fail to compile once those names go away. The preference store also probably lives under a prefs package now, so the old import has to follow it.

I will rename the calls in place rather than take either of the two other routes the code suggests. One route is to keep getAdSettings as a thin alias on MyApplication that forwards to the new method. That would keep every manager building, but it keeps the split naming the task wants gone. The other route is to pull the repeated settings lookups into a local variable at the top of each method. That is tempting given how often the accessor is called, but it mixes a restructuring with what should be a mechanical rename. I want this change to be a pure rename, with exactly the same calls in the same order, so review can confirm that nothing behaves differently.

Behaviour has to stay identical, and a few places are easy to disturb. showInterstitial skips when adCount is 0, when the stored App_Interval_count is not a multiple of adCount, or when the counter is negative. The zero check protects the modulo. showBackInterstitial only checks for 0 and the modulo, and a negative counter is not a skip there. I leave both conditions, and the preference keys, untouched. The dialog variants still depend on their load listeners to dismiss the dialog on both success and failure. The message strings stay word for word. The one visible difference is that routine messages such as "show InterAds show" now go through logAdError, so they will appear wherever that helper writes ad errors. That is the accepted convention in BackAdManager already.

The same rename has to land everywhere. BackAdManager moves from getAdConfig to loadResponse. NativeAdManager moves from getAdSettings and Constant.log to the new names, including inside its load-failure callback. The square banner manager drops the single-letter calls and Constant.e. Other callers probably exist beyond these, so I will search the project for getAdSettings, getAdConfig, the b().a( form, Constant.log( and Constant.e(, and for any leftover preferences.PreferenceStore import. I also need to confirm that loadResponse(activity) returns the same settings object with the same getters the old accessors did.

A clean build is the main check that no old name survives. Beyond that, tests should pin down the interval logic through the new accessor. With the interstitial count at 0, no ad shows and the listener still fires. A negative App_Interval_count skips the normal interstitial but not the back one. The modulo cadence still shows on multiples of the count. When the master switch is off, the dialog variants fall straight through to the closed listener without trying to load an ad.